The dual-surface filter preview view cannot be used with the standard ExoPlayer 2 API that the rest of the project now uses. It only accepts a video-component type with unclear short names and calls opaque one-letter methods to set and clear surfaces, so the new editor, which drives two SimpleExoPlayer instances, cannot hand its players to the view. The view should work with ExoPlayer's public video-component interface and timestamp queue, with its surface-swapping behaviour unchanged. The first frames drawn before any video frame arrives should also not use an empty texture transform.

Right now the view imports `f1` and `h0` from ExoPlayer packages with unclear names. It types both player slots, `videoComponent` and `videoComponent1`, as `f1.d_2`. On that type it calls `d(surface)` to detach the old component and `a(surface)` to attach the new one. The renderer keeps its frame timestamps in an `h0<Long>`. Other files are moving to the public API. The preview implementation now uses `ExoPlayer`, `setVideoSurface`, `prepare`, `play` and `pause`. The new editor class builds two `SimpleExoPlayer`s and passes them straight to `setVideoComponent` and `setVideoComponent1`. Those calls only compile if the view accepts ExoPlayer's own video-component interface. That mismatch is the real need here.

I'll type both fields and both setters as `ExoPlayer.VideoComponent` rather than as `SimpleExoPlayer` or `ExoPlayer`. The view only needs the surface methods, and the narrower interface keeps it usable by anything that exposes video output. `d` maps to `clearVideoSurface(Surface)`, which detaches only if that surface is the one the player currently holds. That matches what the old call did when the previous component was swapped out. `a` maps to `setVideoSurface(Surface)`. It is used in four places: in the two setter runnables, and in the two surface-texture callbacks that build `surface` and `surface1` and then attach them to whatever component is already stored. The timestamp queue becomes `TimedValueQueue<Long>`, and the Javadoc that mentions `d` needs to name `clearVideoSurface` instead.

The setter logic itself stays as it is. There is an identity check against the current field, and everything else happens inside a posted runnable. That runnable clears the old component's surface only when the surface is non-null, then stores the new component, then attaches the surface if the new component is non-null. Passing null therefore detaches the old player and leaves the slot empty. Two orders of events have to keep working. If the component arrives before the surface texture exists, the surface callback attaches it later. If it arrives after, the runnable attaches it directly. With two players, each slot must only ever touch its own surface. Player 0 goes to `surface` and player 1 to `surface1`, so a slip here would show the wrong clip.

While I'm in the renderer constructor, I want to set `mTexMatrix` to identity. It is probably only filled from the SurfaceTexture's transform once a frame has been consumed. Until then it is all zeros, which would collapse every texture coordinate. The editor keeps one player paused on the next clip, so one surface can easily be drawn before it has produced any frame. Starting from identity makes those early draws sample the texture normally instead of producing garbage.

Any other use of `sampleTimestampQueue` in this file that relies on short method names of the old type needs a look. It has to match `TimedValueQueue`'s `add` and `pollFloor` semantics. Beyond that, the remaining callers of `setVideoComponent` elsewhere in the project have to pass an `ExoPlayer.VideoComponent`. I should also check that the ExoPlayer version in the build still offers that nested interface and that `SimpleExoPlayer` implements it.

For tests, the cases to pin down are these. Swapping components on a slot clears the old player's video surface and sets it on the new one. Setting the same component twice does nothing. A component set before surface creation gets the surface once it exists. Null detaches cleanly. The two slots never cross surfaces. A render before the first frame uses an identity texture matrix.